On the guest document access screen, the email field does not behave like a text field. The keyboard that appears is the wrong type, so guests have trouble typing an email address. The field should bring up a normal text keyboard tuned for email entry, so guests can fill it in easily.

In `ClubDocumentAccessGuestActivity`, the email field is built from an `EditViewSFUIDisplayThin` tagged with `field.id`. Its input type is set to only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag and means nothing without a class. With the class bits left at zero, the framework reads it as `TYPE_NULL`, the no-input-class case. The soft keyboard then probably fails to show an email layout, or does not show at all. The fix is to OR in `TYPE_CLASS_TEXT` so the variation applies to a text class.

I am keeping this to one line rather than moving the setting into the layout XML, because this view is inflated from a shared detail layout that is probably used for other field kinds too. A device test should check that tapping the field opens a text keyboard with the email layout. It should also check that an existing `field.valueSelected` still fills the field correctly.